The configuration callback interface in the internal configuration package is being renamed from ConfigurationListener to ConfigListener. MobileAdsConsent still imports and implements the old name, so it will stop compiling. It needs to follow the rename so that requestConsentInfo keeps fetching configuration exactly as it does now.

Right now MobileAdsConsent prepares the ConfigurationManager with the application context. It then calls fetchConfiguration with an anonymous ConfigurationListener whose onConfigSupported logs that consent is supported. The listener type is what is changing, not the flow. The same rename is happening in MobileAdService and AdLoader, where AdLoader's ConfigCallback and its configCallback field switch to ConfigListener. So this file only needs its import and its anonymous class to use the new name. There is no reason to touch the callback bodies or the fetchConfiguration call. I assume the renamed interface keeps the same method set; onConfigSupported is the one visible here. The @Override annotations should catch it if that assumption is wrong.

I don't add a compatibility alias for the old name. The callers of this internal interface are being updated along with it, so an alias would only leave two names for one thing. I still need to search the project for any remaining ConfigurationListener references. Beyond compiling, a test should check that requestConsentInfo still gets exactly one onConfigSupported or failure callback for each fetch.